Request parameter names such as "shopProductId" are typed out as string literals in several places across the client, including the undercarriage (take-down) request in FoodDetailActivity. A typo in any one copy silently breaks that request. The names should be defined once and shared by every caller.

In the undercarriage click handler, FoodDetailActivity builds a RequestParams and adds "shopProductId" as a bare literal before posting to UrlConfig.SHOP_PRODUCT_UNDERCARRIAGE. ModelFacade does the same thing in toggleProductStatus and in the price/stock update. The server expects one exact key, yet each call site spells it independently, so the copies can drift apart without the compiler catching it. The same pattern shows up for orderId, adType, userId and the push alias prefix.

I'm using the shared com.quaterio.Constant holder, which needs an import here, and taking K_SHOP_PRODUCT_ID from it so this activity and ModelFacade resolve to the same value. A local private constant would be smaller, but it leaves the duplication across files in place. The constant's value has to stay exactly "shopProductId", or the take-down request breaks. A test should check that the outgoing query parameter key is unchanged.